Deleting a photo on the resume picture upload screen can remove the wrong photo from the list. The row to remove is chosen by the position recorded when the user confirmed the delete. If the list changes before the server replies, the wrong photo disappears locally. After a successful reply, the screen should drop exactly the photo that was deleted, and drop nothing if that photo is already gone.

Right now, the confirm click in the delete dialog stores `position` into the shared field `currentPosition` and then posts to `handlerDel`. When `handlerDel` sees `success == 1`, it calls `photoList.remove(currentPosition)`. The code's own comment admits this only works if the list does not change between the request and the reply. Several things break that assumption. A second delete can overwrite `currentPosition` before the first reply arrives. An earlier removal can shift the indices. Either way the wrong row goes, or the index falls out of range.

The cleanest fix for this one call site is to capture `bean` and pass a small per-request Handler. That handler sets `currentPosition = photoList.indexOf(bean)` just before it hands the message to `handlerDel`. Because the index is worked out at reply time, it stays correct even if the list shifted. In `handlerDel`, I guard the removal with `currentPosition >= 0`, so a row that is already gone is skipped. The list is still refreshed with `notifyDataSetChanged()` in both cases. Keeping `handlerDel` reusable means the toast and dialog handling stay in one place. `indexOf` relies on `equals`, probably identity for `bean`, which is what I want. Tests should cover two quick deletes on different rows, and a reply that arrives after its row has been removed.